The scan code processor still reports its failure events through the old VTouchReportUtil helper, while the shared event reporting utility is now EventReporter. Its error reports should go through the current reporter so that scan failures keep showing up alongside other tracked events.

In ScanCodeProcessor, when hasCode is false I log "scan code result error!" and report event 10030_28 with sub-id 10030_28_5. When hasPosition is false I log the position error and report 10030_28_6. Both calls pass 2 and 1, a message, "business: in_screen" and the types string. They go through VTouchReportUtil.report, which is being replaced in the common utils package by EventReporter. I only need to switch the import and the two call sites to EventReporter.report and keep every argument exactly as it is, so the event ids and payloads stay stable for whatever consumes them. I'm not adding a local wrapper or alias. That would just keep the old name alive.

I still need to check that EventReporter.report accepts the same parameter order and varargs signature. Other callers of VTouchReportUtil across the project have to move too, or the build breaks. A test should force each failure branch and confirm that EventReporter gets the right ids and the types detail.